The note screen's click, menu, text-watcher and TTS listeners wrap every binding view in an explicit cast before using it, such as ((EditText) activity.binding.editNote) or ((ImageView) activity.binding.speech). That noise makes long expressions like the selection handling hard to read, and the extra imports exist only for those casts. I want the listeners to use the note activity's binding views directly, as the views they already are. The cleanup must not change behaviour: title and note validation, search clearing, speech toggling and its icon, auto-fill and search highlighting all work as before.

In this listener, case 1 reads the title and note text and checks emptiness through AppUtils.isEmpty, each time casting activity.binding.editTitle or editNote to EditText. Case 4 casts editSearch to clear it. Case 6 casts editNote to read the text, then casts speech to ImageView to switch between ic_volume_off_white and ic_volume_up_white while ShareHelper.tts speaks or stops. The same casts appear in NoteAutoFillWatcher, NoteSearchHighlightWatcher, NoteSearchWatcher, CreateNoteMenuListener, NoteActionClickListener and TtsInitListener. The only reason for them is that the code doesn't rely on the binding's static types.

The fix is to drop the casts and call the methods straight on the binding fields, then remove the EditText and ImageView imports that are left unused. This only compiles if editTitle, editNote and editSearch are declared as EditText (or a subclass) and speech as ImageView in the binding for the note layout. I need to check the generated binding and the layout XML. If a view there is a plain View or some custom type, the casts are doing real work and have to stay, or the layout has to be fixed first. I prefer this over hiding the casts in a helper accessor, because a helper keeps the unchecked cast and adds indirection for nothing.

Behaviour must not change. The text is still captured when the menu opens, the emptiness checks still go through AppUtils.isEmpty, and the icon toggling and the editing flag stay as they are. A few call sites need overload resolution checked: AppUtils.isEmpty, ViewAnimations.animateAppear, ShareHelper.scheduleViewAction and the PopupMenu anchor. Each must still resolve to the same method with the field's declared type. It probably does, but it is worth confirming that no overload on a different parameter type gets picked up instead.

There is no new logic to test, so compiling cleanly is the main check. A quick manual pass, or an instrumented test if one exists, should still cover the following:
- saving a note with an empty title and note shows the same validation message;
- the clear button empties the search field;
- tapping speech swaps the icon and stops playback on the second tap;
- typing "Buy milk today" into the note while the title is empty fills in "Buy".